When the application component isn't ready, DownloadPclConfigWorker crashes instead of returning failure. Its doWork reads the uninjected ioDispatcher before the readiness check runs. The worker should cancel cleanly with failure in that case, the way its guard comment intends.

Right now doWork is an expression body that wraps everything in withContext(ioDispatcher). The argument is evaluated before the block runs. So when injection was skipped because ComponentProvider.isComponentReady() was false, reading the lateinit ioDispatcher throws before we reach the guard that is meant to return failure. The comment above that guard says it exists to avoid lateinit reads, but the dispatcher read already happens earlier.

I could restructure doWork so the readiness check runs first, then calls withContext. That is probably what the workers that also call setForeground need. Here the only early read is the dispatcher, so the smallest fix is to pick the context conditionally. If ::ioDispatcher.isInitialized, use it; otherwise use EmptyCoroutineContext. Then the block runs on the caller's context and the existing check returns failure. This needs an EmptyCoroutineContext import, and the same pattern can probably go into the sibling workers. A test should construct the worker with the component not ready and assert that doWork returns Result.failure() without throwing.